Phone, blank and similar string checks are split between two helper classes, `StringUtils` and `HtmlTextUtils`. Callers import whichever one they happen to pick. All callers, including the get-code button's phone check, should use the single `HtmlTextUtils` class so these checks live in one place. Behaviour must not change.

Today `GetCodeClickListener` imports `StringUtils` just for `isPhoneNumber`. An empty phone shows `phone_num_not_null`. A non-empty phone is checked for format. A valid one disables `getCodeButton` before `requestVerifyCode`, so repeated taps cannot start several countdowns. Other UI classes already reach for `HtmlTextUtils`, so having two homes for the same kind of check is the whole problem. I could leave `StringUtils` as a thin shim that delegates, but that keeps two names in circulation and invites drift. Pointing every caller at `HtmlTextUtils` is cleaner.

`HtmlTextUtils.isPhoneNumber` needs a look to confirm it accepts and rejects exactly the numbers the old helper did. Otherwise users could be wrongly blocked or let through. The same switch applies to `BindCodeClickListener`, `PoiResultHandler`, `BindResultCallback`, `CheckInReminderTask`, `PlayMusicService` and the other callers. After that, `StringUtils` can probably go. A test should pin down:
- valid and invalid phone formats;
- an empty phone still showing its message;
- the button being disabled only for a valid number.